The status item binding, and the other view binding classes next to it, call unclearly named single-letter methods on ViewDataBinding and take a bindingComponent of type b.l.c_2 in their constructors. They cannot be read or maintained alongside the androidx data binding library, and they do not line up with that library's public API. These classes should build against the standard androidx data binding API and use its real method names. Binding behaviour should not change: the same views go in the same slots, and the same dirty-flag rules apply.

Right now StatusItemBinding2 takes a b.l.c_2 component and fills its bindings array through ViewDataBinding.k(component, view, 7, sViewsWithIds). It calls m() after setting dirty flags and overrides g() to report pending work. It calls c(3) when the status item is set, and does its work in e(). Reading the bodies, these map onto requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The constructor is the androidx mapBindings, whose signature also takes an included-layouts argument. This layout has no include map, so I pass null there. I switch the component type to androidx.databinding.DataBindingComponent and add that import.

I could keep the short names and add wrappers, or alias the component type. That would leave two sets of names and would still not override the library's abstract methods. So I rename the overrides directly. They must match the library signatures exactly, or @Override fails to compile, and that check is useful here. I leave the bindings count at 7, because the slots run up to index 6. The mapping of slots to views passed to super stays as it is: card at 0, cl_item at 4. Dirty flags keep their current meaning: 2 means initial bind, 1 means item changed.

The same rename has to happen in ImagePanelSensorBinding, BarcodeScanBinding, SensorDetailBindingImpl, SensorConfigBinding, and any other binding class that still uses the old names. Their base classes probably need to take DataBindingComponent as well, and that still needs checking. A test should inflate a status item and confirm hasPendingBindings is true before the first executeBindings and false after it. It should also check that setting an item raises bit 1, notifies property 3, and rebinds only the icon and texts.